The app-setting factories, such as SearchHistoryAppSetting_Factory, create each setting through the `dagger.internal.MembersInjectors` helper. We want them to stop depending on that internal helper so they keep compiling and behave the same, with the store provider called per `get()` and members injected before returning.

Right now `get()` builds a new SearchHistoryAppSetting from `storeProvider.get()`. It passes the object and `searchHistoryAppSettingMembersInjector` to `MembersInjectors.injectMembers`, which returns the same instance. So the only link to `dagger.internal.MembersInjectors` is that static helper and its import. The factory already holds a `MembersInjector`, so it can call `injectMembers(instance)` on it directly: keep the instance in a local, inject, and return it. This keeps the order the same, with the constructor first and injection after, and it removes the internal import. I'd rather do that than add a wrapper of our own around the helper.

The same edit applies to every sibling `*_Factory` for the settings (Account, BagCount, SizeUnit, RefreshEventSetting and others). Any other use of `MembersInjectors` in the project still needs a grep. A test should check three things: `get()` returns a new instance on each call, it calls the store provider every time, and the injector runs exactly once on the returned object.